The feedback bottom sheet no longer builds against the current feedback-dialog base class and view contracts. It depends on Kotlin synthetic view imports, which are going away. It hands the base class no view or presenter. It also does not satisfy the progress and error callbacks its view interface now requires. The sheet should compile again and show its question, progress and error text and its thumbnail as before.

Right now `FeedbackBottomSheet` reaches its thumbnail and question text through the `kotlinx.android.synthetic` accessors `ivThumbnail` and `tv_mssg` from the yes/no layout. Its `getMvpView()` returns null, with a comment saying no separate view instance is supplied. The base `FeedbackBottomSheetDialog` now apparently expects subclasses to provide `createView()` and `createPresenter()`. The sibling sheets, `AttachmentSheet` and `FeedbackFlowSheet`, are being moved to return `this` and their injected presenter, and `AttachmentSheet` also to non-null generic parameters. I'll follow the same pattern here: `createPresenter()` returns `mBottomSheetPresenter`, and both `createView()` and `getMvpView()` return `this`. That way the base class has a real view to attach instead of null. The sheet already implements `FeedbackView`, so no adapter object is needed.

For the views, I'll drop the synthetic import and look them up with `requireView().findViewById`. These callbacks only make sense once the view exists, so a crash from `requireView()` before then is acceptable and surfaces misuse early. `FeedbackView` apparently now requires `showProgress` and `showError` as well. The sheet has no dedicated UI for either, so both route their string through `showQuestionText`. A test should check that progress and error messages land in `tv_mssg`, and that `getMvpView()` and `createView()` return the sheet itself rather than null. Other implementers of `FeedbackView` probably need the same two methods and still need a look.